The weight-entry dialog and the weight-entry screen both keep a boolean that means "the user's weight unit is stones". Both call it `flag`, which says nothing about what it means. You have to trace where it is set before you can see that it adds the third wheel and makes every label reformat pass three numbers. Rename it in both places so it states its meaning directly. Give the weight-entry screen's pound temporary a clear name too. Behaviour should not change at all. This matters because the stones, pounds and tenths logic is fiddly and the names should help the reader rather than hide things.

In the dialog class, a private boolean `flag` starts out false. It is set to true only when `getWeight_unit()` returns 2, the stones unit. After that it controls two things. It decides whether `whl_3` is added to `ll_2`. It also decides whether each `onScrollingFinished` listener formats `above_wheel_text` with three parsed entries of `whl_text_1` or with two. The comments next to it already have to explain what the name does not, for example "The flag adds the third wheel". The weight-entry activity has the same field, also called `flag`, and its listeners test it as `flag == true`.

I'm renaming the field to `stone_mode` in both classes, not making the meaning clearer in some other way. I could derive it by calling `getWeight_unit() == 2` at every use, but that would read the settings repeatedly inside scroll callbacks. It would also break the link to the choices made when the wheels were set up, such as `whl_1` being made visible and the value arrays being built. A single well-named field keeps one decision point. In the activity, the `flag == true` comparisons become plain `if (stone_mode)`. The local `tempPound` there becomes `pounds`, because it holds the weight converted to pounds and rounded to one decimal, which is then split into `x`, `y` and `z`. The comments that mention the flag get updated to the new name so they stay accurate.

This is a pure rename, so the logic and conditions must stay exactly as they are. The field is set in the same branches. The third wheel is added under the same condition. The format calls get the same arguments. I need to catch every reference in both classes, including any listener in the dialog outside the two I'm editing now, and check whether any other file touches these fields. The compiler will flag any use I miss. There is nothing new to test, but a check that stones mode still shows three wheels and a three-part label, and that pounds and kilograms show two, would confirm that nothing shifted.